The toolbar click handler on the manage-favorites screen no longer lines up with its fragment. The fragment now hands out a different favorites view model type, keeps its navigator under another field name, and the delete call on the repository now takes a coroutine scope rather than the favorite-filters singleton. The handler has to be brought back in line so the screen builds again. Its behaviour must not change: the delete kinds still pass the pending items to the repository once, and the welcome-screen kind still opens the welcome screen with the same arguments.

Today `onClick` reads `FavoriteFilters.instance` up front for every kind and then switches on `kind`. Case 0 and the default branch are the same. Each fetches the `ManageFavoritesViewModel` from `getViewModel()`, reads `pendingAction` and, if it is non-null, calls the repository helper `b_2.q` with the repository, that shared value and the action's items. The helper's name is unclear, but its argument order is what matters here. The welcome-screen branch reads `manageFavoritesFragment.navigator` and calls `openWelcomeScreen(false, true)`. If that field is null, the branch throws because injection has not run. All three of these dependencies have moved on the fragment and repository side, so the handler refers to things that no longer match.

The fix is to follow those moves and nothing more. The second argument to `b_2.q` becomes `GlobalScope.INSTANCE`, because the helper now expects a coroutine scope. Both delete branches type their view model as `favorites4.FavoritesViewModel`, which `getViewModel()` now returns; `pendingAction` and `repository` still need to exist there under the same names. The navigator is now read from the fragment's `preferences` field, which still holds a `Navigator`; the article list listener probably follows the same rename. I keep the local variable `favoriteFilters` and the surrounding comments, so this stays a pure retargeting. Those names and comments now read oddly, and I will leave them for a separate tidy-up.

The edge cases are the existing ones. A null `pendingAction` makes the click a no-op. Once the items are handed over the action is cleared, so a second click sends nothing. Kinds above 2 fall into the default branch and act like kind 0. The scope is read for every kind, though only the delete branches use it. A test should pin down that a delete click with a pending action reaches the repository exactly once with those items and the global scope. It should also check that a repeat click does nothing, that the welcome kind calls `openWelcomeScreen(false, true)`, and that it still throws when the navigator field is uninitialized.